The QR code screen's presenter has methods named after the activity callbacks or button taps that trigger them: its activity-result, destroy, back-key, refresh and share hooks. Reading the screen, it is hard to tell what each call does. A presenter method called onDestroy also looks like a lifecycle override. I want the presenter's public methods named for the action they perform, with the screen calling them under those names. Behaviour, call order and what each button does should stay the same.

Right now QRCodeActivity forwards each of its callbacks to a QRCodePresenter method with a matching event-style name. onActivityResult goes to onActivityResult, and the three refresh ids go to onRefreshQRCodeClick. The update button goes to onShareQRCodeClick(this). onCreate calls initReceiver with the intent extras after findView, onDestroy calls onDestroy before nulling the field, and the back key goes to onBackKeyDown. These names say when a method is called, not what it does. So the activity reads like a list of echoed callbacks, and the presenter looks as if it has framework lifecycle methods it does not.

I'll rename the presenter methods to describe their actions: handleActivityResult, requestBindCode, shareQRCode, loadFromBundle, release and cancelEdit. Then I'll update these call sites. cancelEdit is probably the right name for what the back-key hook does, but I'll check the presenter body before I settle on it. Nearby screens are getting similar presenter renames. I'm keeping this one to renames only, with no change to any callback's flow. The back key path still returns false. release still runs before qrCodePresenter is set to null. The bundle is still loaded after findView and before setOnClickListener.

The presenter class itself has to change, along with any view or presenter interface that declares these methods. Any other caller needs a look too, and nothing should be left calling the old names. A test should pin down the mapping. All three refresh ids trigger requestBindCode, qrcode_update triggers shareQRCode with the activity, and the back key calls cancelEdit and onKeyDown returns false. Destroy should call release exactly once.